On the staff management list, a row whose member has no name, position, ID, phone or company name can still show the previous member's values. This happens when the row is reused, for example after a staff member is deleted or when a member signed up through WeChat without a phone. Each row should show only its own member's details, with missing fields left blank.

In StaffManagementAdapter's bind method, each text field is set only when its value is non-empty. These are staff_name, staff_position, staff_id, staff_phone and staff_company_name. The RecyclerView reuses holders, so an empty value leaves whatever text the holder showed for its last item. After the boss deletes a member and the list refreshes, the remaining member, who has no phone or position, can appear with the deleted member's phone and position. The avatar and the customer/order line are already set on every bind, so only these five fields are affected.

The smallest fix is an else branch on each check that sets an empty string. The existing prefixes stay intact: "ID:" and the trailing "·" after the phone. I could drop the checks and set the value unconditionally, but then a null value would be passed through and the prefix or suffix would show next to the text "null". That is wrong output. The adapter for the search-staff list has the same pattern and should get the same treatment. The test deletes one member while a WeChat-style member with a null phone and no position remains, then checks that the reused row shows that member's name and empty phone and position.